The repair web page has several loose ends. It currently lets its https pages, which carry the "Native" bridge, pull in plain-http content. Its cmu lookup picks entries whose id merely begins with the current cmuId, so "1234_…" is taken for cmuId "123". Page-load timeout timers from earlier page starts keep running and can fire repeatedly. Local asset interception catches unrelated files such as "myapp.js". The page should load only matching, same-scheme content and apply one timeout per page start.

In RepairWebFragment the WebSettings get setMixedContentMode(0), the always-allow mode, so an https page with the bridge attached can load http subresources. I want MIXED_CONTENT_NEVER_ALLOW, written as the named constant rather than a bare number so the intent is readable. The cmu lookup splits the info on "|" and keeps entries where s.startsWith(Constants.cmuId). That is a plain string prefix, so a longer id sharing the leading digits also matches. Since entries look like "123_AR01", requiring the cmuId followed by an underscore fixes this without changing the split. An entry with a second underscore still splits into three parts and is still skipped, so that rule stays as it is.

The timeout lives in RepairWebViewClient.onPageStarted. It overwrites fragment.timeoutTimer with a new Timer without cancelling the old one, and it schedules the task with a period of 1, so it repeats instead of firing once. I'll cancel any existing timer first and switch to the one-shot schedule, then update the field's comment to say a new start cancels the one before. The shouldInterceptRequest checks use endsWith on bare file names, so "myapp.js" gets served web_res/app.js. Anchoring on "/app.js" and the other names limits the match to the last path segment. A query string still sends the request to the network, as it does now.

For tests, the CommManagerActivity test should assert that the repair WebView's mixed content mode is MIXED_CONTENT_NEVER_ALLOW. The prefix fix probably deserves a case where a longer id sharing the prefix is present and must not be chosen.